The licence verifier no longer builds. Its checks, and the guard in front of its notification, ask LicenseSource for a prefix date, but LicenseSource is now the per-project sharing-session service and has no such member. I want the verifier to compile again and to use its own prefix-date value, with its constant-backed accessors read as properties. Behaviour should stay the same, and Java callers should keep working through their existing static getters.

Right now hasLicense, hasValidLicense and showNotification all call LicenseSource.getPrefixDate(). The new LicenseSource is a class bound to a Project, built around join links, lobby state and a companion with getInstance. It has nothing like that, so these calls cannot resolve. The verifier already exposes its own accessor backed by PREFIX_DATE, so the obvious fix is to point those three spots at it instead of adding a shim to LicenseSource. A shim would tie the session service to licensing constants it has no reason to own. While I'm at it, I'll turn getRootIssuer, getSigningIssuer, getMillisPerTwoDays, getPrefixSigned, getPrefixLegacy and getPrefixDate into @JvmStatic read-only properties: rootIssuer, signingIssuer, and so on. Inside the object, the calls then read as plain prefixDate.

Java callers should still see the same static getter names, because @JvmStatic on a property in an object emits a static getX(). I need to keep the old functions out, since they would clash with those generated getters. Kotlin callers that use the get…() forms have to switch to the property names, and I still need to look for them across the project. getProductCode, which the new licence-checks code calls, stays a function and is not affected. One thing to note: prefixDate is a non-null String, so the null comparisons on it are decided at compile time and will probably draw warnings. That deserves a separate look. A test should confirm that the object compiles, that each property returns its constant, and that Java can still reach the static getters.